The method that stores a roll ad through the content provider has the unclear name `insert3`, which suggests other variants that do not exist. It should have a plain, descriptive name, and every caller should use it, so the persistence API reads clearly and is easy to find.

Right now `Rollads.insert3` turns a roll ad into ContentValues with `toContentValues`, inserts it through the content resolver at the `TABLE_ROLLADS` path under `DBProvider.contentUri`, and returns the new row id. Nothing in the name says what the "3" means. I'll rename it to `insert` and keep the body exactly as it is. A Java rename means every call site has to change too, since nothing keeps the old name working.

In SplashActivity there are two calls: one in the "roll" branch and one in the "both" branch, after the zones loop. ConfigurationUpdaterService has the same two calls. In both files, `setAdConfigId` from `AdsConfiguration.getMaxId` still runs first, so only the method name changes. I'll also probably search the whole project for other uses of `insert3` before I finish. Behaviour stays the same, so a successful compile covers most of the risk. Even so, a test that inserts a roll ad and checks for a positive returned id would pin the behaviour down.